When a request succeeds, its JSON response is never written to the cache, even with caching enabled, so later reads have nothing to fall back on. When the body is not valid JSON, the failure is only printed and the caller never hears of it. Successful responses should be cached, and malformed ones reported as errors.

At present, both response paths in BaseRequest parse the string into a JSONObject and pass it to handleJson. On success nothing is stored, although the class has an isCacheEnabled() check and a cache. A JSONException only gets printStackTrace, so the listener waits forever with no callback. I will put the JSONObject into the cache right after handleJson succeeds, keyed by BaseRequest.this.getClass().getName(). That key means each request subclass keeps only its latest response, which is probably fine for these screens. Caching after handleJson rather than before means a response that fails in handleJson is not stored. In the catch block I will call onError with code "10001" and the message "JSON数据异常！" so callers get a normal failure.

A related change in ListRequest moves callback.onError() from onAfter to the failure handler and closes the response in a finally block. Tests should check three things: a valid body is cached only when caching is enabled, invalid JSON triggers onError with 10001, and success does not fire onError.